Analytics events across the app, including the room theme tab switch, are built through an unclear helper, `a_2.b(...)`, that sits in an unrelated constraint-layout package. It is confusing and fragile. Events should be built directly through the project's own report builder, with the same event names and fields as today.

In the room theme fragment, the page-change callback currently sends "theme_popularshow" for position 0 and "custom_click" for position 1, each with roomId as extra1. Position 2 sends nothing. Both go through `a_2.b(name)`, imported from androidx.constraintlayout.core.motion. Other call sites, such as ActivityTracker and MusicPlayerSeekListener, already type the result as ReportBuilder, so the helper probably just wraps ReportBuilder and sets the event name. I'll construct `ReportBuilder().eventName(...)` directly. Keeping the odd helper would leave every reporting call tied to a package name that says nothing about reporting.

In this file I need to drop the a_2 import and add the ReportBuilder import. The when branches and the silent position 2 stay as they are. The same swap goes into every other caller, in both Java and Kotlin, with `new` in the Java files. After that, a search should turn up no remaining a_2 uses. A test should pin down that switching to tab 0 or 1 sends the same event name with roomId as extra1, and that tab 2 sends nothing.